Preference reads in this fragment, and across the app, go through numbered variants like PrefsUtils.getString3 rather than the plain getters. That makes call sites inconsistent and harder to follow. The reads should use the standard getters, with the same keys, defaults and behaviour.

In TemperatureFragment, initView reads "temperature_type" through PrefsUtils.getString3 with default "C" to decide which radio button starts checked. The label rebuild, which runs when temperature_unit is empty, does the same read. It is unclear why a numbered variant exists beside the plain getString. Sibling screens are being moved to the plain getters: CPUCoolerFragment, SettingFragment and MainFragment for strings, ints, booleans and longs, and logEvent2 to logEvent. So this file should follow suit. The cleanest route is to swap the call and keep the key and the default exactly as they are.

The risk is that getString3 differs from getString in which prefs file it reads or how it handles a missing value. I still need to check PrefsUtils so the stored "F" selection keeps loading. The setter that writes temperature_type should also be checked, so it writes to the store getString reads. A test should set "F", then reopen the screen. It should confirm rb_huashi is checked and the label shows the second string. With no value set, it should show the first label.